In the news list, when loading the next page fails, because the reply is empty, cannot be parsed, or has no data, the page counter stays advanced. The next scroll then skips that page. Failed loads should leave the counter where it was, so a retry asks for the same page again. Reopening the view should also start from the first page.

The json-parsing method in NewsListFragment already clears isLoading first, so an empty reply still allows a retry. pageNum, though, is probably incremented before the request goes out and is never rolled back. So a null or empty json, a null NewsListData or getData(), or a Gson exception all leave pageNum pointing past a page that never arrived. Also, onViewCreated doesn't reset pageNum, so a recreated view keeps the old page number while its list starts empty.

I'll reset pageNum to 1 in onViewCreated. In the parser I'll decrement pageNum on the early empty-json return. For the try block I'll keep a loaded flag that is set only after the items are applied, and decrement in a finally when it isn't set. That one path covers the null-data branch and exceptions, so I don't have to patch each branch. The pageNum > 1 guard keeps the first page from dropping to zero. I still need to check where pageNum is incremented and whether refresh resets it.

A test should check that after a failed next-page load, the following request asks for the same page number. It should also check that a failed first load leaves pageNum at 1.